On the bank-card change screen, the "get verification code" button becomes tappable again while the resend countdown is still running. A user can then request another code before the wait is over, which defeats the countdown. The button should stay disabled until the countdown finishes or is reset, and still be re-enabled when the request fails or ends without a countdown. The shared record of countdown start times is also read and written from more than one thread, and those accesses need to be made consistent.

Today getVerCode disables the trigger and sends the request. The subscriber's onCompleted then calls getVerCode.setEnabled(true) with no condition. When a code is sent, VerController.verStart greys the label and calls setState(false), probably from onNext, so the countdown is meant to keep the button off. Because onCompleted fires after onNext, it switches the button back on in the middle of the countdown. That is the bug: the final callback does not know whether a countdown is running.

The smallest fix is for VerController to track this itself. I'll add a boolean that verStart sets to true and reset sets to false. onCompleted will then re-enable the button only when no countdown is running. I'm leaving onError as it is, since a failed request should give the trigger back. I could instead read the button's enabled state or the text shown on it, but both are changed in several places and would be fragile. A flag owned by the controller that starts and stops the countdown is clearer. Every place that touches the flag should run on the main thread, so a plain field should be enough, though I should confirm that the subscriber delivers callbacks on the main thread. The comment inside getVerCode also needs updating to say that onCompleted re-enables the button only when no countdown is running.

The second issue is sStartTicks. The countdown task reads it and may put a fresh start tick, probably on a background thread. reset removes the entry on the UI thread. It is a shared static map, so I'll synchronize on it in both places. The read, the check for an expired or missing tick, and the put then happen as one step. This matters because the logic reuses a tick that is still within mCountDownDuration, and a remove that lands between the get and the put could leave a stale start time behind.

Edge cases: when a request fails, onError re-enables the button and no countdown starts. When the countdown ends, onPostExecute calls reset, which clears the flag and enables the button. A test should check that the button stays disabled after onCompleted while a countdown is running, and that it is enabled after reset. It should also check that a countdown started again after reset waits the full duration.